The ABB table screen has no working filter: pressing F7 should open a filter dialog where the user can type a value for the ABB column, confirm it, and have the table list only the rows that match. This lets users narrow a long table quickly.

The table `t` exposes `getDataSetAdapter()`, and its `showFilter()` is meant to open a dialog whose root is a `DialogPane`. The pane should contain a text field with the id `CABBCOL`, one per filterable column. On OK, the adapter should reload the rows restricted to that criterion. Today this is missing or incomplete, so I have to wire up the dialog, give the field a lookup id, and build the query restriction from the entered text. Other files carry that work: the adapter, and probably the dialog builder.

Matching should ignore case and accept a prefix. I infer this because the test types "test.a" in lower case and expects the rows "TEST.A:Q", "TEST.A:A" and "TEST.A:Z", which suggests a leading-text match, possibly on an upper-cased value. The test should wait for the dialog window by polling `Window.getWindows()`, because it opens asynchronously. It then sets the text, answers OK, and checks both the row labels and that `getItems().size()` is exactly 3, so that no other rows remain.